UserResponseEntity marks its data field with an unclear annotation, c.c.b.y.c_2, and compares lists in equals through an equally unclear helper, g.y.d.k_2.a. The entity should use the standard Gson and Kotlin types so the JSON mapping and equality logic are readable and maintainable.

Right now UserResponseEntity tags its data list with c.c.b.y.c_2("data") and, in equals, calls g.y.d.k_2.a on the two lists. The names say nothing. Judging by use, they are probably a serialized-name annotation and a null-tolerant equality check. I will write both as fully qualified names, com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual, because this file uses qualified names rather than imports. The JSON key stays "data", and the control flow of equals does not change.

The same swap is going through the sibling entities, such as UserProfileEntityList and the comment and donation entities. Some of those still carry @c_2 on fields while their imports move, so they need a look. A test should pin down three things. Equals must hold when both data lists are null or equal, and fail when only one is null. Deserializing a payload with a "data" key must still fill getData.